Screens like the settings page, the withdraw tip dialog, the notification permission dialog and the user settings fragment look up their layouts, ids, drawables and mipmaps through several different resource holder classes. The imports disagree: some use app.core.AppResources, others app.core.main.AppResources or app.module.main.AppResources. All of these screens should resolve resources from the one generated resource class of the skin package. Then a single source defines what they show and the build links them consistently.

Right now SettingsActivity imports app.core.AppResources and takes every reference from it: the activity_qfq_settings layout, and tv_version, iv_logo, iv_back and cb_switch. The sibling classes import AppResources from app.core.main or app.module.main instead. So the same kind of lookup goes through several packages. Whether those holders still agree with the real generated ids needs a check. The cleanest fix is to import planet.leopard.skin.R and use R.layout and R.id directly. I won't add yet another wrapper. Only the import and the qualifier change. The logic stays as it is: the version text formatting, the ResourceIds.getResourceId lookup of "ic_launcher" with its zero check, the back click, and the checkbox listener.

The same swap has to happen in every other file that uses an AppResources holder. That covers WithdrawTipDialog, UserSettingFragment, NotificationPermissionDialog and more. Once nothing references them, the old holder classes can probably go, but that needs a search first. The main risk is that a name does not exist in the skin R, such as activity_qfq_settings or cb_switch, so the build is the first test. After that, a smoke test should open the settings screen and confirm that the version text, the logo, the back button and the checkbox all work.